When loading the training days in the mount-training screen fails, for example because there is no internet, the user sees nothing: the list just comes up empty and the spinner goes away. The user should get a visible error message explaining that loading failed.

Today the background task's doInBackground catches any Exception, sets days to null, and falls through to return null. onPostExecute then calls carregaDiasTreino and hides the status view, so a failure looks identical to having no days. I'll return the exception's message from the catch block. If that message is null, I'll return the string resource msg_erro_internet instead. In onPostExecute, a non-null result gets shown as a long Toast before the existing refresh runs. Using the task's return value avoids adding another field. Since success already returns null, a null result cleanly means no error.

The fallback matters because many exceptions carry no message, and toasting "null" would be useless. The same pattern is probably being applied to ExerciseListActivity's loader too. A test should force the load to throw, both with and without a message, and check that the toast text matches and the status view still hides.